The weather panel's touch handling is hard to follow. The press position is stored in fields whose names suggest something else: the x coordinate goes into one called offsetY and the y into offsetX. A generic "loaded" flag doubles as the long-press marker. Anyone changing the click rule has to decode this first. Rename the state so its meaning is plain, without changing how taps and long presses behave.

Today the touch listener keeps its press state on the WeatherView through fields that don't match their use. On DOWN it writes event.getX() into owner.offsetY and event.getY() into owner.offsetX, and it clears owner.loaded. onLongPressed sets loaded. On UP it copies the two fields back into startX and startY. It treats the touch as a click when loaded is false and neither axis moved more than 80 px, so exactly 80 still counts. If it is a click and the down point lies strictly inside width and height, it opens WeatherActivity. One comment exists only to explain the swap. The clock and date views already name this state downX, downY and longPressed, so I'll give the weather view fields those names and have the listener use them directly. I'll drop the startX/startY copies and the comment about the crossed axes.

The change must be a pure rename. The 80 px limit, the strict bounds check and the reset of longPressed on DOWN stay as they are. On WeatherView I'm also renaming the unused padding field and the callback preference field, plus the parameter names in the ThemeListener methods. Any other code that reads offsetX, offsetY, loaded, padding or callback needs a look so nothing is left referring to the old names. A test should check three things: a tap moved by up to 80 px on each axis launches the activity, a move of 81 px does not, and a long press followed by UP does not.